The legacy tabbed child list fragment has stopped compiling against the updated base fragment and recycler model APIs. The recycler model now exposes adapter, layout manager, item decorator, empty-state component and nested scrolling as properties. The base fragment's primary space context and status bar color are now properties too. The fragment should use these APIs while keeping its list setup and behaviour exactly as before.

Right now the fragment configures its RecyclerModel through Java-style setters: setAdapter, setLayoutManager, setItemDecorator, setEmptyStateComponent and setEnableNestedScrolling. It also overrides getPrimarySpaceContext() and getStatusBarColor() as functions. Those members have become Kotlin properties, which is why the overrides and setter calls no longer line up. The fix is to assign the properties directly and turn the two overrides into `override val` with custom getters. A getter keeps disabledSpace() being called each time it is read, the same as before, instead of storing a value once. DiscoveryFragment and HashtabFragment are moving the same way, so keeping to that pattern keeps things consistent.

I'm leaving setHeightMatchParent() and setOnRefreshListener as calls, because they stay as calls elsewhere too. The logic should not change at all. A non-empty emptyText still wins, and emptyContainer is used only when emptyText is blank. Pull-to-refresh still calls refreshList(true). A good test would check that the adapter, decorator, empty-state choice and refresh behaviour are the same. It should also check that primarySpaceContext and statusBarColor still return disabledSpace() and MNColor.EMPTY.